Several image-upload screens, the feedback screen among them, pass bare numbers as request codes. They use 300 for the camera permission, 400 for the album/file permission, 1000 for the camera capture and 2000 for the album pick. The same numbers are copied into every activity and then compared again in the permission and activity-result callbacks. That makes the code hard to read, and a typo or a change in one place can quietly break the link between a request and its result. Each screen should refer to these codes by shared, named values, and its behaviour should not change.

In the feedback activity, the camera permission request, the rationale dialog and onRequestPermissionsResult all use 300. The album and file permission paths use 400, both for READ_MEDIA_IMAGES and for READ_EXTERNAL_STORAGE. CameraUtils.openPhotoAlbum is called with 2000, and CameraUtils.openCamera with 1000. onActivityResult then compares against 2000 and 1000 to decide whether to read an album path or handle the camera uri. initPermissionDialog also branches on 300 to pick the camera text over the album/file text. Each of these numbers has to match between the place that sends the request and the place that handles the result.

The trouble is not a bug today. These codes are written as literals in every upload activity: feedback, store image upload, report detail, apply sales and probably others. The meaning lives only in the comments that some screens carry, such as "any code other than 300…". If someone edits one call site and misses the matching callback, the result is silently dropped and nothing fails to compile. I want one named source for each code.

The project already has a config class, SPConfig in com.example.cyymall.nets.config, and the other activities are being moved to it in the same way. So I'll put the constants there as PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, REQUEST_OPEN_ALBUM and CAMERA_REQUEST. I'll reference them from each screen and not define private constants per activity. Per-activity constants would still let the values drift apart between screens, and sharing one set is the point of the change. An enum would not fit, because the Android APIs take plain int request codes and the callbacks switch on int comparisons. The constants need to be compile-time ints so the existing == comparisons keep working unchanged.

Behaviour has to stay exactly the same, so the constants should keep their current values of 300, 400, 2000 and 1000. I should check that SPConfig does not already hold other fields with those numbers that would make the names confusing. The camera and photo codes share one callback, and the album and camera codes share another, so within each group the values must stay distinct. Photo permission and album pick feed different callbacks, so a clash between them would not matter, but keeping the original numbers avoids the question. The dialog's else branch still covers any non-camera code, so the photo constant only needs to differ from the camera one. The fileprovider authority string stays a literal here. It is not a request code, and moving it is a separate concern.

In this file I'll add the import and replace every occurrence in the dialog, the three permission-request methods, the result handler, takePhoto and onActivityResult. None of these may be left behind, or a request sent under the constant could be compared against a leftover literal. The other upload activities get the same replacement. The comments there that mention "300" now describe the constant's value and still read correctly. I'll search the project for remaining 300/400/1000/2000 request codes passed to requestPermissions, openPhotoAlbum or openCamera.

For testing, I'd assert the constant values so a later edit cannot change them unnoticed. On a device, I'd confirm that granting the camera permission opens the camera and that the photo comes back through onActivityResult. Granting the album permission should open the album and set photoPath. Denying each permission should show its toast, and the rationale dialog should show camera text only for the camera code.